Argument null checks in the UI lambdas, such as the layout-coordinates and configuration callbacks in StateUpdateLambda, go through a helper whose name, tn.n_2.G, says nothing about what it does. Readers have to look it up to know a parameter is being null-checked. These checks should read plainly as standard Kotlin-runtime not-null parameter checks, the same way across the codebase. A null argument should still fail fast, naming the parameter.

Each branch of StateUpdateLambda's invoke checks its argument before use. Variant 0 checks layoutCoordinates as "it", variants 2 and default check it as "coordinates", and variant 1 checks the Configuration as "it". All of these call tn.n_2.G, whose name gives no hint of its purpose. Other classes do the same through tn.n_2 or onboarding3.n_2, with G for parameters, F for expression values and D for plain values. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics, keeping every parameter-name string exactly as it is. The existing helper could be renamed or wrapped instead, but that keeps an extra layer. The runtime's own entry point is the form anyone reading Kotlin-generated Java already knows.

Nothing else in the lambda changes. The coordinator lookup, the c1.c_2.b default and the setValue calls stay as they are. One thing still needs a look: I assume G throws the same kind of exception with the same message as checkNotNullParameter, which is probably true but worth confirming. The same swap has to go through every other caller, mapping G to checkNotNullParameter, F to checkNotNullExpressionValue and D to checkNotNull. After that, I should check whether n_2 still has any users. A test should pass null into each variant and assert that it throws with the expected parameter name in the message. It should also confirm that non-null input still updates the state.